The response-code check in the activities is called checkResponse2, a name that says nothing about how it differs from anything else. It should be called checkResponse everywhere so that callers, comments and the ShareMsgActivity override read clearly and stay consistent.

ContactActivity calls checkResponse2 in two places. One is for event code 100, before the contacts tab is refetched. The other is in the invitation path, where every engineResponse code except 101 is passed to it. A comment there also names checkResponse2. Many other activities use it too, including InviteFriendActivity, ChangePwdActivity, PasswordActivity, WelcomeBackActivity and InviteFacebookFriendsActivity. ShareMsgActivity overrides it as a protected method returning boolean. I am only renaming it. Behaviour does not change, and I am not adding a wrapper or keeping the old name.

The risk is in BaseActivity, which defines the method. If BaseActivity already has a checkResponse with the same int signature, the rename merges two methods, so that needs checking. Every override also has to be renamed in the same change. Otherwise the old override stops overriding and quietly becomes a dead method, so putting @Override on each one matters. Comments that mention the old name should change with it. A full build catches any call site I miss. A test should confirm that the ShareMsgActivity override is the one that runs when its handleEvent checks a response code.